The Sumaya character screen (like the other character screens and the quiz) leaks native media players. Each time the background music or a speech clip is replaced, the old player is dropped without being released, and none are released when the screen closes. Also, if the user leaves the app while an image popup is open, the music, speech and background video keep running in the background. Players should be freed whenever they are replaced or the screen is destroyed. Leaving from a popup should silence everything, and the music should play again on return.

Right now onResume checks whether mp_bg is playing. If it is not, it assigns a fresh looping MediaPlayer from MediaPlayer.create. setupViews does the same, and playAudio calls stopMedia and then creates a new mediaPlayer. In each case the previous player is only stopped, never released, so its native resources stay allocated until garbage collection, if that ever happens. onDestroy stops mp_bg, the clip and the video, but releases nothing. The image decoder also opens an InputStream for BitmapFactory.decodeStream and never closes it. Going by the comment I am adding, onPause deliberately keeps media running while an image popup is open, since that popup belongs to the same screen. But when the user actually leaves the app from a popup, nothing ever stops it.

The fix is to call release() on the old player right before every reassignment, and on both players in onDestroy. I'll release rather than reset and reuse, because the existing code already relies on MediaPlayer.create giving a prepared player. Swapping in a new instance keeps that shape. MediaPlayer.create returns null when a clip cannot be created, so in onDestroy I guard mediaPlayer with a null check. In playAudio the release sits inside the existing try. For the popup case I'll add an onStop that, when isImageOpen is true, stops mp_bg, stops the clip and stops the video. After that, onResume's not-playing branch creates new music on return. The stream gets closed after decoding, with any IOException caught.

The sibling character screen, the quiz, the scorecard and the prayer-times screen need the same release treatment. Tests should check three things: a replaced speech player is released after the speaker button is pressed again, a paused-and-stopped screen releases its old music on return, and leaving from a popup stops the music, which plays again after restart and resume.